The spaced arrangement used for the main column in the VPN screens is typed with the unclear holder names `adt.d` and `adt.o_2`. The same pattern appears in several other screens. Readers can't tell that the value is a Compose arrangement, or that the cast hands the column its vertical spacing. The local should carry the public Compose arrangement types, so the code says what it is. Nothing about layout or spacing should change.

In the VPN screen's column setup, `adt.IconCompatParcelizer(ThemeTokens.spacing(composerImpl).itemSpacing)` builds a spaced arrangement. The result sits in a local typed `adt.d`. It is then cast to `adt.o_2` before being passed, together with the center-horizontal alignment and the constant 48, to `aes.read`, which yields the column's `MeasurePolicy`. The value is plainly an arrangement that works in both directions. Its declared type and the cast target say nothing, so the column's spacing logic is hard to follow.

I'll import `androidx.compose.foundation.layout.Arrangement`. The local becomes `Arrangement.HorizontalOrVertical` and the cast becomes `Arrangement.Vertical`. I keep the explicit cast rather than dropping it, because `aes.read` probably expects a vertical arrangement specifically. Keeping it also mirrors the existing call shape and means the call to `aes.read` itself is left unchanged. The factory call, the alignment, the modifiers and the flag value 48 stay exactly as they are. Only the static types are renamed, so runtime behavior should be unchanged.

The risk is that `adt.IconCompatParcelizer` might not actually return something assignable to `Arrangement.HorizontalOrVertical`. If so, compilation fails, so I need to confirm that the return type lines up before relying on it. The same renaming has to happen in the other screens that use this pattern: ActivationCodeScreenKt, ProtectionScreensKt, PeopleContent and PurchaseScreenKt, including PurchaseScreenKt's separate `listArrangement` local. A layout or screenshot test should pin down that the column's vertical spacing and centered children are unchanged.